When I leave SecondActivity within two seconds of resuming it, Unity Ads still gets initialized after the screen is gone. Every resume posts another delayed initialization. I want the pending initialization cancelled once the screen goes to the background, so it only runs while the screen is in front.

Right now onResume creates a new Handler in a local variable and posts a Runnable that calls loadAds after 2000 ms. loadAds calls UnityAds.initialize with SecondActivity.this and the shared listener. The handler is local, so nothing can cancel that Runnable. If the activity pauses before the delay ends, the call still runs against a backgrounded activity. Quick pause/resume cycles queue one extra call per resume.

I'll keep the same delay but store the Handler in a field, handlerTimer. onPause will call removeCallbacksAndMessages(null) on it, and the next onResume posts a fresh Runnable. A null token clears everything pending on that Handler, which is only this one Runnable. onPause always follows onResume, so the field is set by then. The same pattern is needed in the other activities that post loadAds from onResume, including MainActivity. A test should check that pausing before 2000 ms means initialize is never called.